In the `onChanged` handler of `SocialAccountsObserver`, the method first copies the observer's `activity` field into a local alias `ma` and then uses that alias everywhere: to reach the app, the account header, the click listeners and the sign-in call. The extra name adds noise and makes readers wonder whether `ma` could differ from `activity`. I want the handler to refer to the activity directly, with no change in behaviour, so it is easier to read and maintain.

Right now `onChanged` assigns `final MainActivity ma = activity;` and then works only through `ma`. It checks `ma.app.hasGoogleAccount` on the incoming list and reads `ma.accountHeader`. It builds a `FacebookLoginListener(ma)` for the add-account item and a `DeleteWordClickListener(ma, socialAccount)` for each social account item. In the else branch it calls `ma.app.startSignIn(ma)`. The alias is final and is assigned once from the field, so it always names the object `activity` held when the method began. It exists only as indirection.

I'm replacing every use of `ma` with `activity` and deleting the local. The other choice would be to keep the alias and give it a clearer name. That still leaves two names for one object, and the field name already says what it is. One risk is that `activity` could be reassigned between the start of the method and a later use, which the snapshot would have guarded against. If it isn't final, I need to check that nothing writes to it while `onChanged` runs. Probably nothing does, since the observer runs on the main thread. Behaviour should stay the same. A test should confirm that both branches still reach the same activity: with a Google account present, the header gets the Facebook add item and the per-account items with their listeners. Without one, `startSignIn` is called on that activity.